The doctor-detail screen loads team members' avatars from a hard-coded server address. The home banner and health-news images have the same problem, and the news images even use a different host. When the app points at another environment, these images break or come from the wrong server. Image URLs should follow the app's configured server base address.

Right now menberView in DoctorDetailActivity builds each team member's avatar URL by joining a literal address that already ends in "upload/" with getAvatarFileId(). That literal ignores whatever server the app is configured for. It is copied into HomeBannerAdapter, and HealthyNewsAdapterV2 uses a different literal host wrapped in BitmapUtil.platformUrl. So switching environments leaves these images pointing at a fixed server. The project already centralizes the base in Constants, so I'll build these URLs from Constants.getHcnUrl() plus "upload/" and the file id. That is better than fixing up each literal, which would just drift apart again. I'm assuming getHcnUrl() ends with a slash; I'll check that before relying on it.

The same substitution belongs in the banner and news adapters. In the news adapter, BitmapUtil.platformUrl is no longer needed for that path. I'll also look for any other places that hard-code the upload path. The fallback drawable still covers a missing or empty file id. A test should check that the avatar URL equals getHcnUrl() + "upload/" + the id under more than one configured base.